Several Robolectric test classes each carry their own private copy of the same gesture code: a tap made of a down and an up MotionEvent, a swipe across the bootstrap guide, and a wait for the next started activity that is then built and set up. The copies have already drifted apart. Some dispatch through the view, some call onTouchEvent directly, and the up-event timestamps differ. The map fragment test is one of them. Tests should share one way to tap, swipe and follow to the next screen, so that gestures behave the same in every test and stay easy to maintain.

In the map fragment test, a static tap(MapFragment, x, y) helper stamps the current uptime, then dispatches ACTION_DOWN and ACTION_UP at the same point and the same timestamp to fragment.mapView through dispatchTouchEvent. The test uses it twice: once near the centre graphic to open the callout, and once 100 pixels to the right to close it. QueryMapTest has almost the same method, bound to its map field. HomeFragmentTest's press and AppStartTest's press call onTouchEvent on a tile and give ACTION_UP a 50 ms later timestamp. BootstrapTest and AppStartTest each build their own swipe. AppStartTest also hand-rolls the await for getNextStartedActivity followed by building the activity.

I am moving all of this into a shared Taps class in com.belvelor.cgsmt, with tap(View, x, y), swipe(Activity, x0, x1), next(Activity, Class) and text(ListView, row, id). The helper takes the view itself, not the fragment, so the map test passes fragment.mapView, QueryMapTest passes map, and the home tiles pass the tile with 5, 5. I could have kept each local helper and made them uniform by hand, but that is how they drifted in the first place.

The delicate part is that the tiles were driven through onTouchEvent while the map was driven through dispatchTouchEvent. So I still need to check that a single tap implementation opens the MapView callout and also triggers the home tiles' touch handlers, including whether the tiles need the later up-event time. After the move, the map test no longer imports SystemClock or MotionEvent. Its assertions stay as they are: the callout shows after the near tap, the address text matches, and the callout hides after the far tap. Those existing assertions are what pin the new helper's behaviour down.